The weigh-reminder screen has three switches, numbered 1 to 3. Each number should be the switch's target id, the alarm id and the clock index. Today the switches carry no target id. A separate small listener per switch remembers the number and passes it on. The switch's change-listener contract is being reworked across the app, and this screen has to follow it. Each switch should report its own slot number, so turning a switch on or off acts on the matching alarm.

Right now `onCreate` gives each switch its own `SlotSwitchListener` holding 1, 2 or 3. That listener leaves `onPositionChange` empty and forwards `onCheckedChange` to `onSwitchChanged(id, checked)`. The class comment says the slot number is the switch target id, and the comment after the wiring talks about target ids being set up. But no target id is ever assigned, so the switches themselves don't know which slot they are. The wrapper class exists only to make up for that.

Other implementers of `SwitchButton.OnChangeListener` are renaming their callbacks, so this screen has to change too. Rather than renaming methods on the wrapper, I'll give each switch its number with `setTargetId(1..3)`. Then the activity itself implements the listener and marks `onSwitchChanged(int id, boolean isOpen)` with `@Override`. That matches the class comment and removes a class that only duplicated the id. I still need to check that `SwitchButton` really passes its target id into this callback, and that the signature matches the reworked interface exactly. The interface's other method also needs a look, since this activity now has to implement it too.

Order matters. `alarmReminder` is already assigned before any listener is attached, and target ids must be set before listeners so the first callback carries the right id. The clocks still load after all of this, so if binding data through `setChecked` fires callbacks, the ids are already in place. A test should toggle each of the three switches. It should check that turning slot N off cancels alarm N and that the enabled state is saved for that slot, not another one.